The test helper that signs a user in always dismisses the daily status screen by tapping "Nope" before the test sees it. Because of that, no test can walk through the daily status pages or check which status each choice sends to the team. We want tests that can stop on the daily status screen after login. We also want them to confirm, through the server, the status a teammate sees on that employee's bookmark. Login through the form should also get a more generous wait, so slow sign-ins don't cause false failures.

Right now `home` does everything in one pass. It fakes the running task that FragmentWeb reads, fills in the username and password fields, and taps sign in. Then it waits up to 30000 ms for `UrgentUpdateActivity`, pauses a second, taps `urgent_update_btn_nope`, and waits up to 3000 ms for `HomeActivity`. A test that wants to exercise the daily status choices can't use this, because "Nope" has already been tapped by the time it gets control.

The simplest fix is to split the method at the point where the daily status appears. The login half becomes its own method and ends once `UrgentUpdateActivity` is current and has had a second to settle. `home` then calls it and adds the "Nope" step, so existing callers behave the same. I'm also raising the wait for the daily status to 60000 ms. This is a full sign-in against the test server, and a wider margin costs nothing when login is fast.

To check the result, I don't want to read the app's internal state. I'd rather ask the server what a teammate actually sees. The new helper logs in over REST as the other employee. It encodes the password the same way the app's login sends it: "xx", the Base64 of the UTF-8 bytes, then "yyyy". It takes `token` and `myempId` from the login data and fetches that user's bookmarks. From `contacts` it returns the `statusId` of the matching `empId`, or null when that employee isn't bookmarked. The caller has to bookmark first. Since the request reaches the server asynchronously, the caller should poll for a short while rather than assert right away.

The test should pin down each choice's status id, including the multi-page sick and emergency paths. It should also show that the close-only paths leave the last status unchanged, and that an expired token brings up the server's "session has expired" message while the status stays as it was. Separately, FragmentWeb's `onLoginSuccess` callback probably arrives off the main thread, so its refresh needs to be posted through `runOnUiThread`.